When the semi-self-service (半自助) topic request fails, the loading dialog on BanZizhuActivity stays up indefinitely and the user gets no feedback. The error callback does nothing. A failed request should close the loading dialog and show a "数据异常" toast, so the user knows the data could not be loaded and is not left stuck behind a spinner.

Right now dohttpgetinfo shows the dialog and relies on the handler to dismiss it when FINISH_CODE arrives after a successful response. onRequestErr is empty. So on any failure nothing is posted to the handler, the dialog never closes, and only onDestroy would dismiss it. The fix belongs in the error path. It should post to the same handler and not touch the dialog directly from the callback. That matches how the success path already reaches the UI, and it keeps the dialog and toast work in the handler's handleMessage.

I'll add a second message code next to FINISH_CODE. Its branch dismisses the dialog and shows the toast through ToastUtils. It must not call initView or initListener, because there is no data to bind. I'll update the comment in dohttpgetinfo so it names both codes that close the dialog. The test should make the ad endpoint throw, build the activity, wait for the "数据异常" toast, and then assert that the dialog field is no longer showing.